ChallengeData, which turns a challenge message into the screen's data, no longer builds against the current message classes. The interface it implements is resolved wrongly, and it reads header, item and button fields under names and types the challenge message no longer has. It needs to compile again while still giving the same title, description, flagged state, items and buttons as before.

Today the class declares that it implements AuthRequest by its simple name. There is now probably also an AuthRequest message class (the one with dynamicMethod and parsing code) that the simple name can resolve to instead of the interface it should implement. I'll write app.session4.AuthRequest in full rather than add an import, because the fully qualified name removes any doubt next to the message class. The constructor also treats challenge.getHeader() as a FlagValue with valueCase, and loops over challenge.items and challenge.buttons. The challenge message's accessors now give a BooleanFlagMessage whose case field is state, and the lists are itemsList and entries. I'll keep the logic and only change the names it reads. Note that challenge.entries is the message's button list, not ChallengeData's own entries field.

The behaviour stays the same. Only case 1 carries a boolean, and a null value in that case still throws on unboxing. Any other case counts as false. Every item must still be a PairMessage or the cast throws. All buttons share the one MessageDispatcher with tag 3. A test should check that state 1 with true sets flagged, that another state gives false, and that items and buttons come through in order, with each button reporting back to this object.